The adapters in the `app` package each reach their reflectively resolved helpers through a different holder. This file uses `Reflector.cache` and `Reflector.loadClass`. Other adapters use `setBaseUrl.access001` and `invokeSuspend`, or `ReflectionCache.methods` and `resolveClass`. As a result, the same cache key and the same helper class are spread across several unrelated-looking names. That makes it hard to tell whether call sites share cached methods, and easy to get it wrong.

All adapters, including this product list adapter, should use one shared reflection cache and class loader. Behaviour on bind and in view holder setup must not change.

Today this adapter resolves its helpers in four places. `onBindViewHolder` looks up a static `create(View[])` under key 1673467021, and `create(View, String, String, boolean)` under key -1387241480. The view holder constructor looks up `create(Context, String, View[])` under key -1351464493, once for the price text and once for the name text. Each lookup checks `Reflector.cache`. On a miss it asks `Reflector.loadClass((char) 0, 2051, 11)` for the class, calls `getMethod`, and stores the result. The holder setup also reads two static fields, `onRetainCustomNonConfigurationInstance` and `ActivityResultRegistry1`, from the class returned by `Reflector.loadClass((char) 30848, 2038, 13)`. Those field reads are not cached.

The problem is not a wrong result in this file. The same facility goes by different names in different adapters. The companion adapters document the real contract: every call site that uses a key must look up the same method, because whichever site misses first fills the entry for all the others. That contract only means something when everyone uses the same map. With separate holders, nobody can check it by reading the code, and a reader cannot tell whether key -1351464493 here is the same entry seen elsewhere. I want a single holder, `o.ReflectionCache`, with one method map and one class loader, and I want every adapter moved onto it.

I considered keeping `Reflector` as a thin alias that forwards to the shared holder. That would shrink the edit, but it keeps two names for one thing, which is exactly the confusion I am removing. So I am renaming the call sites directly. The lookup-then-put pattern, the keys, the `loadClass` arguments, the method names and signatures, and the field names all stay exactly as they are. The try/catch that rethrows the invocation's cause also stays. Only the receiver of `get`, `put` and `loadClass` changes.

The main risk is key collisions. Before the merge, separate maps could not interfere. Afterwards, a key used here for one signature and elsewhere for another would silently hand out the wrong `Method`. Within this file, -1351464493 is reused only with the identical `create(Context, String, View[])` signature, so that case is fine. I still need to check across all migrated files that no key maps to two different methods or classes. A second point: the `loadClass` arguments matter only on the first miss. Other adapters compute them with expressions that probably evaluate to the same constants as the literals used here, such as 2051 and 11. That also deserves a quick look so a shared key never resolves against a different class.

This file needs the `o.ReflectionCache` import. I am also adding the `R` import from the app's package, probably for consistency with the other adapters or for resource references elsewhere in the file. The remaining adapters (`AddressElementViewModelModule`, `CardsAdapter`, the `androidx` `ProductAdapter`) move to the same `methodCache`/`loadClass` names. The comments that mention the old holders should be updated so they name the shared cache.

A test should bind a product row and confirm three things. The description string is still built as before; for example, a whitespace-only name still yields a leading space. The helper is invoked with the item view. After the first bind, the shared map holds an entry under 1673467021 and -1387241480, and a second bind does not call `loadClass` again. Creating a view holder should leave exactly one entry under -1351464493 that both the price and name calls reuse. A cross-file check that every key maps to a single class and signature would guard against collisions introduced by the merge.